Finishing the event widget setup is unreliable. Saving the chosen event (or the queue and its position) and the background, redrawing the widget, and closing the setup with an OK result do not reliably happen in that order. The setup can close before the state is stored or the widget is redrawn, so the widget may show stale or empty content. The save should fully finish first, then close.

Today `save` in WidgetConfigBody does everything inline from Java. It calls `q_2.updateState` with a lambda that casts the prefs to MutablePreferences and writes EventIdKey (only when the event is non-null and non-zero), EventQueueKey, EventQueueCountKey and EventBgModeKey. It then calls `new EventStyle().update(activity, glanceId.a)`, sets RESULT_OK with `resultIntent`, and calls `finish()`. Glance's state update and widget update are suspending operations. Driven from plain Java like this, they probably are not awaited in sequence, so `finish()` can run first. The sibling jobs have the same weakness: WidgetExistsCheck calls `new WidgetLoadJob(activity, glanceId, null).q(...)` with no continuation and treats the return as Preferences.

I'll move the whole save sequence into one Kotlin suspend function and have `save` only run it through `q_2.await`, passing `activity`, `glanceId`, `resultIntent`, `upcoming`, `index` and `size`. A null event becomes 0L. The Kotlin side must keep the rule that 0 means "don't store an event id", and it must keep the order: write state, then update, then set the result, then finish. I prefer this to patching continuation handling around each Java call, because Kotlin gives correct sequencing for free. The same reasoning covers the load, settings, refresh and exists-check jobs, which now hand off to Kotlin or reuse WidgetRefreshJob2 and WidgetStateLoadJob. The Activity and MutablePreferences imports become unused here. A test should check that after a save the stored prefs hold the expected keys, that no event id is written for a null event, and that the result is OK and the activity finishes only after the update completes.